When a different alarm tone file is loaded after the first one, the new clip plays at the clip's default gain, not at the volume the user already chose. The progress slider also keeps the old file's length. Both should match the newly loaded file.

In the init path, every load replaces the clip, recomputes audioLength and fetches a fresh MASTER_GAIN FloatControl into myGainControl. The sliders are built only when myGainSlider is null, so only the first load creates them. A later load swaps the clip and control underneath, but nothing copies the stored gain (getGain()) onto the new control. The new clip therefore starts at whatever default gain it has. The progress slider's maximum also stays at the first file's length, which is probably wrong for seeking and for showing progress.

My fix is to set the gain on every load, right after the control is obtained. I map getGain() linearly from the 0 to SOUND_INTENSITY_MAX_VALUE scale onto the control's range from getMinimum() to getMaximum(). I assume this matches what the gain slider does, but that still needs a look. Doing it on every load also covers the first one. In the else branch I set myProgressSlider's maximum to getAudioLength(). A test should load two files of different lengths, then check that the slider maximum and the control's gain both follow the second file and the saved gain.